Several Robolectric test classes sign a user in the same way, each with its own copy: request an OTP, read the code the stub backend issued, verify it, and store the session as the login screen does. The copies have already drifted in what they save. The tests should share one sign-in path that mirrors the real login, so a change to it is made once.

In this wallet test, `open` runs `AuthRepository.requestOtp` and `verifyOtp` inside `runBlocking`, using `Backend.lastOtp(phone)`. It then saves the token, display name and the caller's phone through `SessionManager(context)`. The other tests do nearly the same with small differences. Some pass `user.phone` and some the raw phone. Only some pass `avatarUrl`. AppServicesTest can override the name. The cause is duplication with no shared helper.

I'm putting one `signIn(phone, name)` on the existing `TestBackend` object, next to `fresh()`. It saves `user.token`, `name ?: user.displayName`, `user.phone` and `user.avatarUrl`, and returns the verified user, so callers can take `.token` or ignore the result. That covers the superset, including AppServicesTest's custom name. For this file the stored phone becomes `user.phone` instead of the argument, which is probably the same number. The helper also adds the avatar, and the session now comes from the application context through `ApplicationProvider`; both need a check. The imports for `ApiResult`, `AuthRepository`, `SessionManager` and `runBlocking` go away here. The existing wallet, account and listing flows should keep passing and still land on the signed-in account tab.